The red envelope fragment that sends a fixed amount, together with several community and publish screens, still calls older helper methods that the shared base classes are moving away from. The fragment uses a text-toast helper, and the activities use a custom view lookup. Please move these call sites onto the standard helpers, so the base classes can shed their duplicate wrappers without breaking the build. Users should see no change: the same wallet error message should still pop up as a toast when a red envelope request fails.

In the red envelope fragment, every failure path does the same thing. It dismisses the progress dialog, turns the error code into a readable string through WalletApi.getErrorMessage(code, getContext()), and passes that string to showToastText. Some of these paths are guarded by getActivity() != null and some are not. The other screens being updated, such as CommentsPermissionActivity, SelectLocationActivity and PrePublishActivity, look up views through findById, while SelectLocationActivity already mixes in plain findViewById. The need is consistency. There are two ways to show a toast and two ways to find a view, and the non-standard ones are probably about to be removed from BaseFragment and BaseActivity. I still need to confirm that in those base classes.

The fix is to switch each showToastText call to showToast with the same msg argument, and each findById to findViewById with the same id. The existing casts and the generic assignments stay as they are. I am not adding a bridging overload to keep the old names alive, because that would leave the duplication in place. Before switching, I need to check that showToast on BaseFragment accepts a String and behaves like showToastText. In particular, I need to know whether it also tolerates a detached fragment. Several of these callbacks run without an activity guard, so the old helper's null handling matters. If an overload like showToast(int) exists, I have to make sure a String still resolves to the text version.

After the switch, I will search the whole project for any remaining showToastText or findById callers, since other files may still rely on them. A test should trigger a wallet request failure, for example a create or pay error code, and confirm that the progress dialog closes and the translated message appears as a toast. Each updated activity should still inflate and wire its toolbar, finish button and RecyclerView without a null view.